The dialog base class sets a fully transparent window background using a bare 0 literal. Readers have to remember that 0 means fully transparent ARGB. The intent should be spelled out by name so the code reads clearly. The visible result must stay the same.

In UbDialog's window setup, the window is made fullscreen and matched to the parent. Before the window is matched to the parent, the background is set to `new ColorDrawable(0)`. The value 0 is ARGB with zero alpha, so the window is already transparent, but the literal hides that. Elsewhere in the SDK the same kind of cleanup is happening: bare numbers are becoming named constants. That covers background span colours, the LOLLIPOP version check, and the WeChat scene and response codes. This dialog should match that.

`Color.TRANSPARENT` is also 0, so swapping it in changes nothing at runtime. It only needs the `android.graphics.Color` import. I could use a theme attribute or a drawable resource instead, but that adds a layer for no gain here. Nothing else in the method changes. The drawable's colour stays the same, so behaviour stays the same. There is no new edge case. A check that the dialog window is transparent would still pass.